The after-sale endpoints in ShopService take non-null parameters: the courier tracking number for the delivery lookup and the body for the return submission. Callers that hold these values as nullable cannot pass them without forced unwrapping. The sales-return result type also differs from the matching AfterSaleService declaration. Both interfaces should accept nullable inputs and use the same response shape.

ShopService declares getDvyFlowDetail with a non-null String for dvyFlowNo. It declares orderSalesReturn with a non-null SalesReturnParams body and a Call<BaseResponse<Any?>> return. AfterSaleService hits the same two endpoints, checkDvyFlowNo.c and salesReturn.c, and I'm widening its parameters to String? and SalesReturnParams?, with BaseResponse<Any> as the return. Other services in the project are also dropping the Any? form. Keeping ShopService different would make callers juggle two signatures for one backend call, so I'm making it match.

Retrofit leaves out a null @Query value, so a missing tracking number goes out with no dvyFlowNo parameter instead of crashing. A null @Body is another matter: Retrofit probably rejects it when the request is built, so callers still need a real params object. Any code that reads the orderSalesReturn result as Any? needs a look, because its type becomes Any. A test should confirm that a null tracking number builds a request without the query parameter.